Image-loading helpers are scattered across the codebase. Classes named ImageLoader live in the util, helper and ui packages, with different method names such as loadImage, loadThumb, load and displayImage. This makes callers inconsistent and confusing. Every screen and list item should load images through one shared utility with one consistent call.

In this activity, bindSummary loads the top banner with ImageLoader.loadImage from the util package. It passes topImage and the content's getTopBigUrl(). Elsewhere, list items import an ImageLoader from the helper package and call loadThumb with a thumb URL array and index 0. The polling items call load on the util ImageLoader. ModifyActivity uses displayImage from a ui-package ImageLoader. The fragment uses loadImage from the helper package. With several same-named classes, an import can quietly bind to the wrong one, and every reader has to learn each variant.

I'm folding all of these into a single ImageUtils in the util package, with one loadImage entry point. Here that means swapping the import and the call, with the same arguments as before. The helper ImageLoader's getShowTypeLabel, used by ContentItemSearch, moves over as getContentTypeName, and ToastUtils moves into util too. ImageUtils needs overloads that cover every shape: a view with a URL, a URL array with an index, and a URL with a placeholder resource. Each overload should behave exactly like the method it replaces, including 0 meaning "no placeholder". I still need to confirm that the old classes have no remaining callers before deleting them, and a build should prove that.